The instruction overlay in the new-release screen sets its window background and the backgrounds of the "don't ask" button and checkbox with a bare literal 0. The effect is correct: the colour is transparent. But a reader has to know that 0 means a fully transparent ARGB value to see that. We want these transparency settings to read as transparent at a glance, and the comment should stop explaining a magic number. Behaviour must stay exactly the same.

In `Instruction()` the dialog's window background is `new ColorDrawable(0)`. `btn_dontask` and `check_box` both get `setBackgroundColor(0)`. The comment above even has to explain that "ColorDrawable 0" means transparent. The value 0 is ARGB 0x00000000, which is exactly `Color.TRANSPARENT`. So swapping the literal for the named constant changes nothing at runtime and makes the intent obvious. I'll import `android.graphics.Color`. The file already uses `ColorDrawable` from `android.graphics.drawable`, so nothing else needs wiring. I'll also trim the comment so it no longer refers to the literal.

An alternative would be a transparent colour resource or a drawable in XML. That means touching layout files for what is purely a readability fix, so I'll keep it in code with the framework constant. I'm leaving the `check_box` call order alone. It sets a transparent colour and then immediately calls `setBackgroundResource(R.drawable.checkbox)`, so the colour call is effectively overridden, but removing it is a separate cleanup and not needed to keep behaviour identical. No other call sites need to change. There isn't much a test can pin down beyond the fact that the overlay still shows the layout's own background and the button and checkbox backgrounds look as before. A quick visual check of the first-run overlay should be enough.